The monitor update thread names its sleep period after reconnecting, yet it only waits between routine status updates and has nothing to do with reconnects. The name misleads readers. The constant should describe what the interval actually does, with the behaviour left unchanged.

MonitorUpdateTask is a thread named "Monitor-Data-Client-Update-Task". Its loop calls MonitorOperator.getInstance().updateMonitorStatus() and then sleeps for RECONNECT_INTERVAL, which is 5000 ms, before it continues. In that path the sleep is just the pause between status updates. Calling it a reconnect interval suggests retry or backoff logic, which makes the loop harder to reason about. I'll rename the constant to match its role. The value stays 5000 and the sleep stays in the same place, so runtime behaviour does not change. The constant is private static, so only this file's uses need updating.

This is part of a wider naming cleanup. Other classes are getting similar renames, for example the stop reason in ExceptionStopDecoder, the Command field in MonitorService and the menu id variable in RoleHttpService. Each of those is also a pure rename. No new test is needed. Compiling is enough, plus checking that the update loop still sleeps 5000 ms between calls.